Static-analysis and compiler warnings clutter the code: redundant boxing or conversion of a value that is probably already numeric, a local variable that is only returned, raw collection types with casts, and unused imports. The warnings should go away, with no change in behaviour.

In `Generator`, the data-compatibility check wraps `VersionProperties.getVersionDataCompatibility()` in `Double.valueOf` before assigning it to a `double`. If the getter probably returns a numeric value, that is a needless box and unbox. Whether it returns a `double` or a string still needs a look. If it is a string, its return type has to change too, or dropping the wrapper will not compile. The header version is still compared to it with `>=`, so the gate itself does not change. `s_readPinPoints` stores the coordinate list in a local only to return it, so I return the call's result directly.

Elsewhere, `GraphicsPanel` iterates a raw `List` and casts. Typing it as `List<ItemFile>` removes the `ItemFile` cast, and dropping the point casts leaves the `RackPatternInchesPoint` import unused. This depends on the model getters being generic. A test should confirm that version-compatibility decisions and pin-point parsing come out the same as before.